The playback tests open the main screen's menu with a bare click on the menu button and pick an item through a generic tap helper. The station screens tests do the same steps another way. Opening a menu item should be one shared step that behaves like a real user's tap, so every test that starts the app reaches the menu the same way.

Today PlaybackTest's openEpisode and the downloads test each call performClick on menu_button_view, then tap the menu_items_list by label. StationScreensTest has its own longer version. It touches the button through ScreenTestHelper.touch, builds each row, matches the label's TextView text, and calls performItemClick. Two versions of one user action can drift apart, and a plain performClick is not the touch a user makes. Since StationScreensTest is becoming a StartedApp as well, the shared base class is the natural home. I'll add a static tapMenuItem(MainActivity, String) there that follows the touch-based version and idles the main looper at the end. Then I'll replace both PlaybackTest call sites with it.

One edge case: if no row matches, the helper clicks nothing. The following next(PodcastActivity.class) or next(DownloadsActivity.class) still has to fail clearly in that case. I should check whether the old generic tap asserted on a missing label, and whether PlaybackTest still uses tap or the AdapterView import anywhere. The existing tests themselves pin the behaviour: "Podcasts" must open PodcastActivity and "Downloads" must open DownloadsActivity.